The butler-filter test in CustomerSourceTest is flaky. It can pass its wait while the list is only briefly empty at the start of a refresh, and then fail on the empty-view check. It should wait until the filtered result has actually arrived, so the test is reliable.

Right now the test waits for two things: the last list request carrying assignOperId "2", and row(a, "Li Lei") being null. Afterwards it checks the status and subscribeType query values and asserts that id_empty_view is VISIBLE. The problem is that the list probably clears as soon as the refresh begins. So "Li Lei" disappears before the filtered response comes back, the wait ends early, and the empty view may not be showing yet. That is a race.

I will fold the empty-view visibility into the wait condition, next to the assignOperId check. The empty view only appears once the filtered answer is in, so it marks completion and the missing row does not. The row check then becomes a plain assertNull after the wait, so the test still confirms "Li Lei" is gone. The status and subscribeType assertions stay as they are. A short comment records why the wait uses the empty view.